The history screen tests cover a visited page being listed, a visit being opened, one visit being deleted and all visits being deleted. Nothing checks the search on that screen. A user who remembers only a word from a page's title should be able to open the history search, type that word, see the matching page and not the other ones, and tap the result to land in the browser on that page. This needs a test so that the path stays working.

The existing HistoryScreenTest starts the app through `open()` and uses the same helpers each time: `row` waits for a URL to show, `findShown` finds text in a view tree, and `until` polls for a condition. Visits go into `historyStorage`, probably with `PageVisit`, and these visits carry no titles. To search by a word of the title, one page needs a title. I plan to record a `PageObservation` with title "Garden notes" for https://two.test/ inside `runBlocking`, then wait for its row so the list is settled before I open search.

To open search, I click the menu item by its hint string, `R.string.history_search_hint`, through `shadowOf(home).clickMenuItem`, and assert that the click was handled. The search is a `HistorySearchDialogFragment` under the nav host's child fragment manager, so I get that single fragment and type "garden" in lower case into its toolbar's `urlView`. The lower case also checks that matching ignores case. The results appear in the dialog's own window, not in the activity's decor view. So I search `dialog.dialog!!.window!!.decorView` and poll until "Garden notes" appears. Then I assert that https://one.test/ is absent, which shows the results are filtered and not just everything listed.

The text view itself may not handle clicks, so I walk up through the parents until I reach a clickable view, then click it. The test finishes by checking that the nav controller is on `browserFragment` and that the selected tab's URL is https://two.test/. I also extend the class comment to name this new case.